In the reset branch (case 24) of AlleriaAction, the pending job of ElrevanAnalysisViewModel is typed and stopped through an unclear wrapper type, c0_2, and an unclear method, a(null). Readers cannot tell that this step cancels the coroutine. The branch should state plainly that the in-flight coroutine job is cancelled before the cache is cleared and the state reset, so the reset order is easy to check.

Today case 24 casts b_4 to ElrevanAnalysisViewModel and reads pendingJob into a local of type c0_2. If it is non-null, it calls a(null), then clears payloadCache and goes on to reset _uiState. Even the comment only says the job is "passed to a(null)". Nothing here says this is a coroutine cancellation, so the ordering guarantee (the old job stops before the cache empties) is hard to confirm. I will type the local as kotlinx.coroutines.Job, call cancel(null), and reword the comment to say the job is cancelled. The null check, the cache clear and the state reset stay as they are.

This only compiles if pendingJob on ElrevanAnalysisViewModel is declared as kotlinx.coroutines.Job or a subtype of it. That field and every other reader of c0_2/a(null) in other files probably need the same rename, so I still have to check them. A test should pin down that resetting with an active pending job leaves that job cancelled, and that payloadCache is empty afterward. It should also check that a null pendingJob still resets cleanly.